The score and bonus-eating code in GameScreen is hard to read. Two comments in the blit helpers show garbled accented characters instead of "coordonnées". The eat handler casts the bonus to Sprite before every call. The score drawing code uses a loop variable with an unclear name, and it picks each digit's row in the score image with bare numbers (0, 16, 32 … 144). I want this code cleaned up so it reads clearly. The score display and the erasing of eaten bonuses must look and behave exactly as they do now.

Today `blit` has two overloads whose comments contain a mis-encoded "coordonnés", and I fix the text to "coordonnées". In the eat handler the event source is cast to `Bonus` and stored in `gom`. Each of `getX`, `getY`, `getSpriteWidth` and `getSpriteHeight` is then called through a second cast to `Sprite`. I want to call them on `gom` directly. That only compiles if `Bonus` exposes those methods, probably because it extends `Sprite`, so I need to check the type hierarchy. If `Bonus` is an interface without them, I would have to keep a single `Sprite` reference instead.

In `refreshScore` the loop starts at x = 177 and steps by 16 while below 257, which gives five positions. The divisor starts at 10000 and is divided by 10 each pass. Each pass takes `score/divisor` as the digit and keeps `score%divisor` as the remainder. It then redraws the background at that spot and copies a digit cell from the `scr` image, using `line` as the source y offset. The names `butch` and `imageButch` say nothing about this. I rename them `divisor` and `digitImage`, which say exactly what they hold.

The switch maps digits 0 through 9 to offsets 0, 16, … 144. The `Score` class already has named constants from `ZERO` to `NEUF` for these rows. Using them puts the layout of the digit image in one place, so this code no longer depends on a hand-copied multiple of 16. I could compute `digit*16`, or take the offset from `scr.getSpriteHeight()`, but that would assume the rows are evenly spaced. The named constants keep that knowledge inside `Score`. The rewrite only keeps behaviour if each constant has exactly the value it replaces, so I must check `Score` before relying on it. I leave the loop bounds, the order of the blits and the remainder step as they are.

No other code needs to change, since only comments, casts, local names and literals move. A test should draw scores such as 0, 7, 10 and 98765 and check that each of the five cells uses the same source offset as before. It should also check that eating a bonus clears the same rectangle in both the `backgroundWithGomGC` buffer and the off-screen image.